The spring animation helper is a top-level function that takes the view as its first argument. Every call spells out springTo(v, …), which reads awkwardly next to the rest of the view code. Callers should be able to call it on the view itself, so the animation code reads more naturally and stays consistent across the keyboard UI.

In iconButton's touch listener, when the fluid preference is on, ACTION_DOWN springs SCALE_X and SCALE_Y toward 0.80f with stiffness 900f and damping 0.6f. ACTION_UP and ACTION_CANCEL spring both back to 1f with stiffness 500f and damping 0.38f. Each call passes v as the first argument to the free function springTo. AltPopup's aSpring wrapper does the same thing, only it scales the stiffness by the square of AnimCfg.altSpeed. I want springTo to become an extension on View. The parameter order stays the same apart from the receiver, so each call site changes mechanically, with the same property, target, stiffness and damping values.

The definition itself probably lives in a shared animation helper, and that needs changing too. Any remaining callers elsewhere in the project still need a look, because the old positional form will no longer compile. Behaviour should not change. A test or manual check should confirm that the press-shrink and release-bounce feel identical and that alternates popup timing still follows altSpeed.